The eco-score config model exposes its switches and fuel units as plain mutable properties. Any screen or helper that reads whether eco score, the emissions summary or the fuel summary is enabled, or reads the fuel units, can also overwrite them. That makes it hard to know where a value came from once the remote JSON has been parsed over the resource defaults.

Consumers should be able to read these values but not assign them. Parsing must keep working against the same JSON keys. Filling missing units from the defaults must also keep working.

Today `EcoScoreConfig`, `EmissionsSummary` and `FuelSummary` each declare a `var enabled`, and `FuelSummary` also declares a `var unitInfo`. All are mapped through `@SerializedName` to "enabled" and "unit_info". Gson writes these properties when parsing. `setDefaultsValueForMissingConfigs` writes `unitInfo` when it is null and otherwise patches its individual unit fields. Outside those two writers, every reader gets the same settable property, so nothing stops a caller from flipping a flag or swapping units.

I still need the fields to be writable for Gson and the defaults merge. I also want the public names that readers use to be read-only. A `private set` on a data-class constructor property is awkward. So I rename the backing constructor vars and keep the `@SerializedName` keys exactly as they are. Then I add get-only `enabled` and `unitInfo` members that return them. Those getters have no backing field, so Gson ignores them, and the JSON contract does not move.

The top-level flag's new name is unclear next to what it holds. The defaults still pass `R.bool.enableEcoScore` into it, and `enabled` returns it unchanged, so the value seen by readers is the same as before. Because the constructor parameters are renamed, `toString`, `copy` and named-argument construction now use the new names. The default builder in `EcoScoreUtils` switches to the new argument names. Inside the class, the defaults merge reads `defaults.fuelSummary?.unitInfo` through the getter but assigns and patches `units` directly. Any other code that assigns `enabled` or `unitInfo`, or calls `copy(enabled = ...)`, will stop compiling and still needs a look.

A test should parse JSON containing "enabled" at each level plus "unit_info", and check that `enabled` and `unitInfo` report those values. It should also run `setDefaultsValueForMissingConfigs` in two cases: with "unit_info" absent, where the whole default unit object is adopted, and with only some unit fields present, where just the missing ones are filled. Finally, it should confirm that the defaults built in `EcoScoreUtils` still carry the resource booleans through `enabled`.